The tween effects build their animations with bare numbers for the tween type: 1, 2, 3, 9 and 10 stand for X, Y, both X and Y, width and height. Anyone reading the bounce effect, or the position, width, height, slide and shake effects, has to know the accessor's numbering by heart, and a wrong number would quietly animate the wrong property. Every effect should use the entity accessor's named tween types instead, so the intent is readable and stays tied to the accessor. Behaviour must not change at all.

BounceTween builds a sequence for the vertical motion. It starts with a FALL-eased drop to targetY2. Then, for each bounce, it runs a RISE up and a FALL back down. Around each landing except the last there is a squash-and-stretch step for entities that are not SpineAnimationEntity. That step tweens X, width, Y and height in parallel. X runs linearly alongside the whole thing, and in reverse mode a set moves the entity to startX/startY first. Every one of these calls passes a literal int as the tween type: 1 for X, 2 for Y, 3 for X and Y together, 9 for width, 10 for height. Nothing else in the file explains those numbers. In the deformation blocks the four lines look almost the same, so swapping 9 and 10, or 1 and 2, would be easy to miss.

The cause is that the Universal Tween Engine takes the tween type as a plain int, and whoever wrote the effects used the values directly. The entity accessor is what the engine calls with these ints, so its own named constants are the right reference. I'll import EntityAccessor and use POSITION_X, POSITION_Y, POSITION_XY, WIDTH and HEIGHT. The same numbers appear in PositionEffect, WidthEffect, HeightEffect, SlideTween and ShakeTween, and probably in other effects too. I'll change them all together so no file keeps the raw form.

I considered two alternatives. One is private constants inside each effect class, but that copies the mapping again and can drift away from the accessor. The other is an enum, but Tween.to and Tween.set need an int, so every call would need a conversion for no gain. Referring to the accessor's constants keeps a single source of truth and adds no runtime cost, since static final ints are inlined.

The main risk is a silent mismatch. Before relying on the constants, I need to check that the accessor really defines POSITION_X as 1, POSITION_Y as 2, POSITION_XY as 3, WIDTH as 9 and HEIGHT as 10. I also need to check that its getValues and setValues handle those exact cases. POSITION_XY matters most. The reverse-mode Tween.set and PositionEffect pass two target values, so that case must read and write two floats. Each substitution has to keep the same meaning as the number it replaces. In particular, the X tween in the parallel timeline, the X and Y tweens inside the deformation blocks, and the parallel X or Y offset in WidthEffect and HeightEffect must not be swapped. The arithmetic around them stays exactly as it is: xAt(elapsed), the orgWidth / 2 * (1 - 1/deformationPercent) offset, and the restitution power. So do the squash conditions, including skipping deformation on the last landing.

Beyond the files listed, I should search the project for other Tween.to, Tween.from and Tween.set calls with numeric types, including other effects. A text search for those calls with a digit as the second argument should find any that remain.

For tests, the cheapest pin is a check that the accessor constants hold the values 1, 2, 3, 9 and 10. Any renumbering would then fail loudly, not change animations. A behavioural test helps too. Play a BounceTween with squash on a plain entity to completion, then assert it ends at targetX2 and targetY2 with its original width and height. Run the same check in reverse mode, where the entity must start at startX/startY. Width and height effects with parallel on should still end centred. For example, width 100 going to 120 should shift X by -10, as the existing comment says.